The capture timer code sets the status view's visibility with bare integers, 0 and 8, rather than the named Android visibility states. Readers have to remember what each number means. The calls should state their intent plainly, and behavior should not change.

In CaptureTimerTask, once the remaining recording time (maxDuration / 1000 minus recordSeconds) is 10 seconds or less, the task shows statusView and writes the left_time message into it. Otherwise it hides the view. Both calls pass raw ints: 0 means VISIBLE and 8 means GONE. The logic is correct, but the meaning is hidden. The same raw-literal pattern shows up in the capture toggle listener, the message loading task and the comment panel listener, so I'm converting all of them together to keep the code consistent.

Here I only need to import android.view.View and swap in View.VISIBLE and View.GONE. Those constants have exactly those values, so the compiled behavior stays identical. I'm leaving the threshold, the seconds math and the rest of the task alone, including the under-a-minute path where only hintView gets written. A test would only need to confirm that statusView is visible with the countdown text inside the last 10 seconds and gone before that.